Voice clips recorded on the walkie-talkie screen can't yet be played back from the UI. Riders need to be able to replay a received or sent clip, with the same short haptic confirmation a PTT press gives, so playback feels consistent with talking.

Right now this file holds the PttButton composable and a private vibrate helper. The helper fires a short (40 ms) vibration and swallows a missing vibrator service or a SecurityException. The file already imports VoiceClip and PttTarget. What is missing is a way to start playing a clip. I plan to bring in the play function from the voice package and call it from the clip UI, probably a tap handler on a clip row.

The playback trigger should give the same tactile feedback as the PTT button. So I am widening vibrate from private to internal instead of copying it. That way the other UI file in the module, which changes alongside this one, can reuse it, and the runCatching guard keeps the tap from ever failing because of the vibration. I still need to check that play handles a missing or already-deleted clip file without crashing. A test should confirm that tapping a clip calls play with that clip and that a device without a vibrator doesn't throw.